The public sports screen can crash when the calendar popup is dismissed or the cover is built while no day is selected. Clearing the selection sets it to null, and the day check then fails. Closing the calendar should never crash the screen.

In PublicSportsActivity, both onDismissRequested and the cover setup decide whether the selected day is today by calling selectedDay.equals(today). Other code probably clears selectedDay to null on purpose. A listener that clears the selection before showing the popup is an example, so that replies arriving meanwhile are cached and not shown. With selectedDay null, that call throws a NullPointerException. Flipping the call to today.equals(selectedDay) returns false for a null selection, and that is the right answer. I could add explicit null guards instead, but the flipped comparison keeps the branches as they are. Its one condition is that today is never null, and I still need to confirm that today is set before either path runs.

In the null case, the add layout should be hidden and the cover label should fall back to selectedDay. I should also check whether showing a null label there is acceptable. A test should dismiss the popup after the selection is cleared, expect no crash, and check that the add layout's visibility is not VISIBLE.